The switching lambda in ui.compose2, and the restart lambdas like it elsewhere, still refer to Compose and Kotlin runtime members by opaque aliases: k_2.N for the changed-flag helper, Modifier2 for the modifier type, and Unit.a for the unit value. Nobody can tell what these do without digging. The code should use the real runtime names so it reads like ordinary Compose code and lines up with the library's public API. Behaviour must not change.

SwitchingComposableLambda keeps a Filters state, a Function1 onChange, a modifier and a caseIndex. When invoked, caseIndex 0 calls io.sentry.config.a_2.c. Every other value calls ClassNameResolver.FiltersContent. Both branches first pass 1 through k_2.N and then return Unit.a. The modifier field and its constructor parameter are typed Modifier2 from modifier.node. These names hide what the code means. k_2.N is the runtime's updateChangedFlags from RecomposeScopeImplKt, Modifier2 is androidx.compose.ui.Modifier, and Unit.a is Unit.INSTANCE. I am renaming references only: the same argument 1 goes to the flag helper, the same targets are called in the same order, and the default branch still catches any caseIndex other than 0.

The sibling restart lambdas (ContentWrapper, ItemViewLambda, ContentLambda, CouponDetailsScreenContent) use the same aliases, so they get the same treatment in one pass. ItemViewLambda also swaps ComposerScope for PaddingValues. The aliases can only go away once no callers are left. The callee signatures, a_2.c and FiltersContent, must accept the real Modifier type, and that still needs a look. So do the places that build this lambda, because they pass the modifier by type. A test should check that caseIndex 0 and a non-zero index each reach their own composable with the captured state, onChange and modifier, and that the result is Unit.INSTANCE.